When a PF calculator field holds text that is not a number, such as a lone ".", pressing calculate does nothing the user can see. The error only goes to the log. Users should get a clear message asking them to enter numeric values, the same way empty fields already get one.

In PFCalculator the calculate path checks each field for empty text and shows a specific Toast such as "Existing PF Balance Missing". Text that is present but does not parse throws inside the try block. The catch only prints "In catch block" and a stack trace, so the user sees nothing and probably thinks the button is broken. The finally block resets balances, salary and rates, so a failed run already leaves nothing stale behind. The fix that fits is a Toast in the existing catch saying "Please enter numeric values". Validating each field's format up front would add a second path that duplicates the parsing. I'll update the comment above the empty checks to match.

GratuityCalculatorActivity has the same silent catch, so it gets the same message. Tests in both should feed "." into one field and assert that the latest Toast reads "Please enter numeric values". The PF test should also confirm that the basic salary rows stay empty, so a bad field computes nothing.